Several public and private names in the Util class are misspelled or inconsistently cased: GROUP_HISTOTY, Wl_KEY and NON_Wl_KEY, GROUP_CAll_EXPAND, deteleHistoryBrowserById, getIdMeesageMMS, getWhereMessageSMSOTher and getidMmsLog. Similar slips appear in the adapter, config and database helper classes. These typos make the code harder to search and read, and they invite new mistakes from anyone who has to guess the odd spelling. The names should be spelled correctly and follow normal Java conventions. Every caller, the tests and the comments should agree with the corrected names, and behaviour and any persisted values must stay exactly the same.

Util defines group indices, whitelist-mode keys and expand keys as constants, plus a set of helpers for deleting browser history, SMS and MMS rows. A few of these names have typos. GROUP_HISTOTY should be HISTORY. Wl_KEY and NON_Wl_KEY mix a capital W with a lower-case l. GROUP_CAll_EXPAND has the same mixed case. The method names deteleHistoryBrowserById, getIdMeesageMMS, getWhereMessageSMSOTher and getidMmsLog are misspelled or miscased. Nothing is functionally broken. The cost is readability: a search for "HISTORY" misses the group constant, and anyone calling these members has to remember the mistakes.

I'll rename each identifier in place and keep every value as it is. GROUP_HISTORY stays 3, WL_KEY stays 1, NON_WL_KEY stays 2, and GROUP_CALL_EXPAND stays "y". The expand-key strings are what actually gets stored, so leaving their values alone means saved group-expand state survives. Config works the same way. Its constant is misspelled as TIME_LASR_ERASER, but the value "time_last_eraser" is what persists, so fixing the constant's name is harmless. Changing the string would lose stored values, and its own comment warns about exactly that.

I could add correctly spelled aliases and deprecate the old names. That only makes sense if callers outside the project depend on these names. Everything here is app-internal, so a plain rename with every caller updated is cleaner and leaves no duplicate constants behind.

Several places have to move together. Inside Util, that covers the icon lookup that compares groupPosition with GROUP_HISTORY, the group-to-expand-key mapping, and the action-to-group fallback. It also covers getKeyBrowser, which returns WL_KEY or NON_WL_KEY from the "url_white_list_browser_mode" preference, and the comparisons in getStringWhereBrowser. getWhereMessageMms now calls getIdMessageMMS, getIdMms calls getIdMmsLog, and the delete for other SMS calls getWhereMessageSMSOther. Comments that mention the key names need the new spelling too. Outside Util, ShowBrowserActivity calls deleteHistoryBrowserById. ExpAdapter exposes getListCheck instead of getlistCheck, and EraserActivity calls it. While I'm in EraserActivity I'll rename its getList parameter so it no longer looks like a getter, and in ExpAdapter I'll clear up the infalInflater locals. DbHelper's showListNunber becomes showListNumber, and its callers probably need updating as well; I still need to check where it is used. UtilTest references Util.Wl_KEY and Util.NON_Wl_KEY, so it has to change too.

There is one thing I want to leave alone on purpose. GROUP_MESSAGE and GROUP_OTHER are both 4. That looks suspicious, but it is not a spelling problem, and changing it would shift the group-to-expand-key mapping. A rename-only cleanup should not change behaviour. Also, getKeyBrowser's caller in the browser-clear path compares against the literal 2 rather than the constant. I'll keep that literal as it is so the cleanup stays purely about names.

The compiler is the main check, since any missed reference fails to build. The existing UtilTest browser-clear case should still pass with the renamed keys. In WL_KEY mode, the listed domain and URL are kept, along with the bookmark. After the preference is switched off, NON_WL_KEY mode deletes only the listed domain's entries, leaving "http://b.example/1" and the bookmark. That pins down that the key values and the where-clause logic did not change. It would also be worth confirming that an expand state saved under "y" and a stored last-eraser time still read back correctly.